The key handling in InteractivePercentageBar's text input mode compares key codes against bare numbers (257 for Enter, 256 for Escape), with comments explaining them. These literals are easy to misread or mistype. The checks should use named key identifiers so the intent is clear from the code alone, with no change in behavior.

Today keyPressed in InteractivePercentageBar checks for text input mode, then compares keyCode to 257 to call finishTextInput and to 256 to call cancelTextInput, each returning true. The numbers are meaningful only because of the trailing comments. A typo would go unnoticed, and a reader has to trust that the comment matches the value. Minecraft's input runs on LWJGL's GLFW binding, which already defines GLFW_KEY_ENTER and GLFW_KEY_ESCAPE with these same values. Importing org.lwjgl.glfw.GLFW and referring to those constants makes the code describe itself, and the comments can go.

I prefer this to keeping the literals or defining private constants in the class, because the library constants are the standard source for these values and introduce nothing new to maintain. Behavior stays identical since the values are equal. Keypad Enter keeps its own separate code, so it is still not handled here, as before. A test only needs to confirm that Enter finishes input and Escape cancels it while in text mode.